The ad provider tracks start-up of the primary mediation and CloudX through a shared init-state object that is being retired or reshaped. Its unit test pins the old two-mediation behaviour, and the suite should stop depending on it so it keeps compiling and stays meaningful.

Right now `initStateAnswersForBothMediations` builds `InitState(true)` and registers a settled listener that counts calls. It asserts `canStartPrimary` is false at first. It then sets `primaryInitiated` and `cloudXFailed` and fires every entry from `getListeners()` by hand. After that it expects `canStartPrimary` true, `canStartCloudX` false, `cloudXInitFailed` true, `cloudXFirst` true, and exactly one settled call. Because it reaches into the listener list and triggers it itself, the test is tied to the object's internals rather than to how the provider uses it. Once the init-state coordination changes shape, probably including its accessors, the test either breaks the build or asserts behaviour we no longer want.

I'm deleting the test rather than patching it, since rewriting it around a class whose API is in flux would just repeat the coupling. The counter test just above stays as it is. I still need to check whether `InitState`, `kotlin.Unit` or the `Function0` references leave unused imports behind in this file. Any new start-up ordering should get tests that go through the provider's public behaviour.